The field on FavoriteStop that decides whether FavoriteUpdateTask adds or removes a favourite is named routeIndex and documented as a list position. Anyone reading the update code is misled. The field should be named and documented as the add/remove flag it really is.

Today FavoriteUpdateTask inserts a stop when routeIndex equals 1. Any other value deletes the stop by stop and route tag, plus the direction tag when there is one. FavoriteStop documents routeIndex as "the position on the list", and its constructor comment says position and order are kept apart. In practice the field is set to 1 by the stale-data recovery service, to 0 by the adapter's remove path, and to whatever the five-argument constructor is given. toValues and fromCursor never touch it, so it does not survive the table. It is a flag that carries a position's name. I'll rename it to favorite and document it as 1 for add, 0 for remove. Turning it into a boolean would be cleaner, but it would change the "== 1" test and the constructor's int signature.

The rename has to reach every reader and writer. That means the task's check and class comment, the recovery service's assignment and comment, the adapter's removal, and the constructor parameter and its javadoc. Other callers of the five-argument constructor probably pass 1 or 0 and still need a look. A test should confirm that favorite 1 inserts, that 0 deletes with and without a direction tag, and that recovered entries get re-inserted.